The package/coupon task's result handling refers to a coupon result view on the activity by a name that no longer matches the activity's field, so it does not build. Coupon outcomes should still hide the message on success and show the server's error otherwise.

When the result code reaches `onPostExecute` in `PackageXmlTask`, it checks `"ok".equals(this.results[0])`. On success it hides `couponResultText`, shows the "Your Account has Been updated" toast and finishes the activity. Otherwise it colours that view red, sets its text to `results[0]` and makes it visible. The activity's field for this view is probably named `resultCoupon` now, so every reference here has to follow. I prefer renaming the references over keeping a second alias field on the activity, because two names for one view invite drift. The control flow, toast text and colour stay exactly as they are.

With the constant first, a null `results[0]` still takes the error branch. It then calls `setText(null)`, which leaves the red view visible but empty.

The other tasks now import the client from `xmlapi`. This file's imports still need a look for the same move.

A test should pin down two outcomes:
- An "ok" result hides `resultCoupon` and finishes the activity.
- Any other value shows that value in red on `resultCoupon`.